Logging in the app goes through several different classes that are all called Logger. They live in different packages, such as util, qd, qe and logging, and one also sits in the app's own util package. Each file imports whichever one it happens to use. Because of this, it is unclear which logger a call goes to, and any change to logging behaviour has to be made in many places. The coupon tab fragment, like its neighbours, should log through the single shared app logger. No messages or log levels should change.

Right now FirstArrivalCouponTabFragment imports util.Logger and calls Logger.i with TAG in four places. Two are the ActivityNotFoundException catches around startActivity for an external browser intent. The other two are the NullPointerException catches in the WebView's onOverScrolled and onTouchEvent. Those catches guard getParent().getParent().getParent().requestDisallowInterceptTouchEvent. The fragment's logging is correct in itself. The problem is that it shares a class name, Logger, with several unrelated classes in other packages. The neighbouring files I am moving at the same time import Loggers from several different packages.

I will make the same move everywhere. I swap the import for app.util.AppLogger and keep each call's method and arguments exactly as they are. Here that means AppLogger.i with the same TAG and the same strings. In other files it means debug, error, log, info or warn, whatever each already used. I could instead keep the name Logger and change only the package, but then the name would stay ambiguous across files. A distinct class name makes any leftover import of an old Logger stand out.

I need to check that AppLogger really provides every method name the callers use: i, debug, error (including the overload that takes an exception), log, info and warn. Any that are missing have to be added to AppLogger, or the build breaks. The behaviour here should not change. The catch blocks still swallow the exception. After the browser intent fails, execution still reaches the webView null check, and the touch handling paths are unchanged. I don't think a unit test is worth writing. A build that compiles, plus a search for remaining Logger imports, pins this down.